Many activities hardcode the full server host in their request URLs, and the hosts do not even agree: some use one host, others a different one. Pointing the app at another server, such as test or production, means editing every call site. Requests should take their server address from one build-level setting, so every build targets a single consistent backend.

The mileage statistics-by-date detail screen fetches MileageReport/GetAll with a literal absolute URL that includes the host. Its sibling mileage screens use a different literal host for the same endpoint, so this screen probably talks to another backend than the list screen does. That is inconsistent, and it cannot be switched per build. I want the host to come from the generated BuildConfig, as BuildConfig.BASE_URL, with only the path "/api/services/mobile/MileageReport/GetAll" left at the call site. The query parameters stay as they are: SkipCount "0" and MaxResultCount "200".

I choose a build-config field over a Java constant because it lets each flavor or build type set its own server without code edits. The same swap is needed in the other mileage, tasting and stock-taking activities, and each needs the BuildConfig import. The Gradle buildConfigField has to be defined, and probably without a trailing slash, because each path begins with "/". A check should confirm that the built URL holds exactly one slash between host and "api".